The null checks in ImagePickerCallback, and in several other classes across the app, go through an unclearly named helper, app.dispatch.i0_2. Its methods F, j and g tell a reader nothing about what happens when stickerView, binding, context or a parameter is missing. The checks should use the standard Kotlin runtime intrinsics for uninitialized properties, non-null parameters and non-null values. The behavior on a missing value should read clearly and be the same everywhere. Crash reports should name the property that was not set.

Right now ImagePickerCallback reads stickerView from either the landscape activity or TextOnPhotoPortrait before it puts the sticker dimensions into the intent. Each read is guarded. If the view is null, it calls i0_2.F("stickerView") and then throws null. The helper's name hides its purpose. By how it is used, F probably plays the role of Kotlin's uninitialized-property exception. Elsewhere, j appears to check a non-null parameter and g a non-null value. That reading fits where each one is called, but I still need to confirm it against i0_2 itself before I rely on it.

I'll replace the import with kotlin.jvm.internal.Intrinsics. In this file each F call becomes Intrinsics.throwUninitializedPropertyAccessException and keeps the same property-name string. The trailing "throw null" stays, so the control flow does not change. The property name in each exception message stays as well. I'm choosing this over writing a local helper with a better name because the standard runtime entry points are already on the classpath wherever the kotlin.* imports appear. They also make every call site read the same way. The other files that use i0_2 get the same treatment, including PreviewBitmapTarget, StickerRefreshCoroutine, BackgroundAdapter, StickerImageListener and PortraitCreationsFragment. In those, j maps to checkNotNullParameter and g maps to checkNotNull.

Once every caller has moved over, I need to check whether i0_2 has any other methods still in use before anyone thinks of deleting it. A test should pin down one case. When stickerView is unset, picking an image should throw an UninitializedPropertyAccessException whose message names "stickerView". When the view is present, the intent should carry its width and height as stickerViewWidth and stickerViewHeight.